Several view lookups still wrap their result in casts that add nothing, such as casting the result of findViewById to View. Lint flags these as redundant, and they clutter the code. The wanted outcome is that these pointless casts are gone and behaviour stays exactly the same.

In GuideDialogUtil's adapter, the item view is inflated from renew_guard_dialog_item. There `shopView` and `checkedView` are assigned from findViewById with an explicit `(View)` cast. findViewById already yields a View, so the cast is redundant and only trips lint warnings. The casts to TextView on the neighbouring lines are different: they narrow the type, so they stay. Removing the View casts changes nothing at runtime. The same pattern shows up in RenewGuardAdapter, LiveChatInputController, FriendPKInviteListAdapter and LiveRoomFragment, so I clean them up together.

One case goes beyond findViewById. In LiveRoomFragment the `(IBanner)` cast on `bannerList.get(pos)` can only be dropped if the list's declared type already gives IBanner. I still need to confirm that before relying on it. None of this has testable behaviour. A successful compile plus the lint warnings going away is the real check.